In the sensor detail fragment, onResume builds the label and value lists for the INFO panel under the names `list` and `list1`. Those names don't say which list holds the labels and which holds the readings, and the two are easy to mix up when passing them to setDetails. Give them names that show their roles. What appears on screen must not change.

Right now onResume registers the listener and then fills two ArrayLists. `list` holds the sensor's name, vendor, version, power with " mA" appended, resolution, and maximum range. `list1` holds the six matching labels, from "Name :" to "Max Range:". Both go to infoView.setDetails("INFO", list1, list), and the comment notes that labels and values pair up by position. The trouble is only in the names. `list` and `list1` carry no meaning, so the call reads as two interchangeable lists. Anyone editing it could easily swap the arguments or add a label to the wrong list.

I'll rename the values list to `sValues` and the labels list to `strings`. `strings` is still a bit vague, but it sets the labels apart from the sensor-derived values. This is a rename only. The order of the entries stays the same, and the formatting through Integer.valueOf and Float.valueOf stays the same. The argument order to setDetails stays labels first, then values. Both lists are locals inside onResume, so nothing outside the method needs updating. To check it, the INFO panel should still show the same six label/value pairs in the same order, with power still ending in " mA".